When I change the note order in the sort popup on the home list, the list does not reorder right away. The choice seems to apply only to a list that starts fresh, so the screen keeps the old order after I pick descending or ascending. The order I pick should be saved, the popup should close, and the list should follow at once. Search also needs coverage: typing a query should narrow the list to matching notes, and a query with no match should show the empty state instead of a blank list.

Today the search source factory builds each NoteSearchPagingSource with a sortAscending value captured when the factory is created. The pager calls invoke() again on every refresh, but each new source gets that same fixed order. So when the user flips the sort in the popup, the preference is stored and a refresh may happen, yet the list comes back in the stream's original order. That is why the list does not follow the radio choice.

The fix I want is to read the order again in invoke(), from !viewModel.isSortDescending(), so every refresh picks up the current setting. I keep the sortAscending constructor parameter and note in the KDoc that it is the order the stream started with, because callers probably still pass it. Another option is to tear down the pager and start a new flow on every sort change. Reading the order per source is smaller, and it uses the invalidation the factory already drives through reloadOnChange. I still need to check that the sort change actually invalidates the current source, probably through noteListLoader. Otherwise nothing would trigger the refresh that picks up the new order.

HomeListTest needs two tests. The first opens the sort popup from the reader's close icon, checks descRadio, and then waits for the days to reorder. It also checks that "SORT NOTE DESC" is stored as false in AppPreferences and that the popup is no longer showing. Two notes on different days make the order easy to read, expected as [[a],[b]]. The second test opens the search page from the share icon and finds the NoteListFragment. It sets the query "apple" and expects only "apple pie". Then it sets "cherry" and waits for zero items with emptyView VISIBLE. A small titles helper keeps the day-by-day title checks short.

Running several Robolectric tests in a row exposes shared state. DBDatabase.instance is a singleton that would carry notes and an open connection from one test into the next. So the @After hook, besides stopping Koin, closes the database and sets the instance to null. That keeps each test's notes to only what it seeds.